The billing code and its tests are hard to read because the billing client types and members carry unclear short names: results are `j`, products are `v_2`, query params are `w_2`, and fields are `.a` and `.b`. Someone reading `PlayBillingTest` cannot tell which value is a response code, a product id or a product type without digging through the client. I want the billing code and the tests to use the descriptive Play Billing names throughout. Behaviour, messages and retry logic must stay exactly the same, and the existing tests must still pass.

At the moment the billing flow runs largely through unclear names. `Dispatcher` implements `e_2`, and its `onBillingSetupFinished` takes a `j`. It branches on `billingResult.a` and, in the fallback branch, reports `billingResult.b` as the message. `BillingManager` keeps `productDetails` and `purchases` as lists of `v_2`. `runCheck` builds an `x_2` with `z = "inapp"` and passes it through `g_2` to `billingClient.e`. The retry path checks `billingClient.b()`. `HostAdapter` reads the product type from `product.b`. The tests mirror all of this with calls such as `j(-3, "")` and `v_2("course_one", "inapp")`, plus `.a` accessors.

The need is readability, not a bug. Each opaque member maps to one meaning:
- on the result type, `.a` is the response code and `.b` is the debug message;
- on the product type, `.a` is the product id and `.b` is the product type;
- `b()` on the client is the ready check;
- `d` and `e` are the async product-details and purchases queries;
- `.a` on the params object is the product list.

I am renaming these to `BillingResult`, `QueryProductDetailsParams.Product`, `QueryPurchasesParams`, `BillingClientStateListener`, `responseCode`, `debugMessage`, `productId`, `productType`, `isReady()`, `queryProductDetailsAsync`, `queryPurchasesAsync` and `productList`.

I could add local helper functions that wrap `.a` and `.b` and leave the types alone. That would split the naming in two and keep the confusion at every call site. A straight rename across every user is simpler and leaves one vocabulary.

The risky part is getting the mapping right, because `.a` and `.b` mean different things on different types. Mixing up `productId` and `productType` would quietly break the `play_pass_subs` filter in `HostAdapter` and the one-type rule in `ProductListBuilder`. The tests build `BillingResult(code, message)` and `Product(id, type)` with positional arguments, so those constructors have to keep the same argument order. In the `Dispatcher` success branch, the product builder's `a()` becomes `build()`. The field writes become `setProductId` and `setProductType`. These need care so that "course_one" and "course_two" keep their "inapp" type. Every other file that imports the old names also needs updating, and the remaining users across the project still need a look.

The tests should pin down that nothing moved:
- Setup still yields the messages "Service Timeout", "Service Disconnected", "Billing unavailable", "false No purchase found" and "true Purchase found", in that order.
- `productDetails` still lists "course_one" and "course_two" by `productId`.
- After the disconnect loop, `retryCount` is still 4 and `isReady()` is still false.
- `ProductListBuilder` still rejects an empty list and a mix of "inapp" and "subs".
- `ProductListBuilder` still accepts "subs" with "play_pass_subs", and `QueryProductDetailsParams(builder).productList` then yields "a" and "p".